In the video/audio call screen, the field that holds the unanswered-call timeout is named `runnable60`. The name only records a delay figure and says nothing about what the runnable does. A reader has to find where it is assigned to learn that it ends a call nobody picks up. If the delay is ever tuned, the name becomes misleading. The field should have a name that states its purpose, and every place that schedules or cancels it should use that name. Call behaviour must not change.

The activity keeps a `Runnable` field, `runnable60`. It is assigned when the call parameters arrive and posted on `mHandler` with a 60000 ms delay. When it runs, it branches on `mActor`. Per the nearby comment, the caller sends type 1 and the callee sends type 3. It is cancelled with `removeCallbacks` in three places: the answer branch of the click handler, the connected callback that also stops `mPlayRingHelper`, and `onDestroy`. The name ties the field to a number that lives separately in the `postDelayed` call. Its meaning, a guard against nobody answering, only shows up by reading the assignment or the comments. I want the name to carry that meaning.

I'm choosing a plain rename to `noAnswerTimeout` over other options, such as pulling the 60000 into a named constant or moving the runnable into its own method. A rename is enough to make the cancel sites self-explaining and leaves the scheduling logic untouched. I keep the "60 s" wording in the comments because the literal delay stays the same. The rename has to reach the declaration, the assignment, the `postDelayed` call and all three `removeCallbacks` calls. Since it's a private field, nothing outside the activity should refer to it, though a quick project search is cheap.

`onDestroy` already calls `removeCallbacksAndMessages(null)` before the specific removal, so the second call is redundant. I leave it as it is to keep this change a pure rename. Removing a null runnable is harmless if the timeout was never created. There's no new behaviour to test. The existing checks should still hold: an unanswered call ends after the delay, and answering, connecting or destroying the activity stops the timeout from firing.